The coroutine body that deletes a recording from the player screen still sits on unclear internal base types and helpers (J3.f_2, single-letter methods a and i, r0.a_2.p). It also constructs IntentSenderRequest directly instead of through its builder. Other task classes in the app are being moved onto the standard Kotlin coroutine and AndroidX types, and this one should follow. It needs to keep its behaviour. A delete that runs into a RecoverableSecurityException must still record the pending uri and ask the user for approval, and the task must still report whether the delete finished right away.

Right now RecoverableDeleteTask extends J3.f_2, and its constructor passes only the continuation. The task is built in a method called a, runs its body in i, and checks the incoming result with r0.a_2.p. Its invoke casts the scope to CoroutineScope, builds a fresh task and runs its body with Unit.INSTANCE. The body deletes the uri and treats a normal return as done, even when zero rows go. On a RecoverableSecurityException it stores the uri in activityPlayer.pendingUri, pulls the IntentSender out of the user action, and launches an IntentSenderRequest through playbackLauncher. That request is made with the raw constructor and explicit zero flag arguments. It then returns false. The sibling tasks are all moving to SuspendLambda with Function2, and they use ResultKt.throwOnFailure. This class should match them.

I will base the class on SuspendLambda and pass arity 2 to super, since invoke takes a scope and a completion. I will rename a and i to the framework's create and invokeSuspend, and use ResultKt.throwOnFailure on the result. The class will implement Function2<Object, Object, Object> to match the other jobs. For the launcher request I will use IntentSenderRequest.Builder(intentSender).build(). It is the public way to build the request, and it probably gives the same zero fill-in flags as before. Keeping the raw constructor would tie this class to a signature I would rather not depend on.

There is no suspension point here, so I need no label field, unlike PrepareVideoFileJob. Whoever launches this task still has to be checked so they build it the normal way and do not call the old a or i names. A test should pin down three outcomes. A plain successful delete returns true. A RecoverableSecurityException sets pendingUri before the launch, launches a request that carries the exception's intent sender, and returns false. A failed Result passed to invokeSuspend throws instead of deleting anything.